Several fields and one method on the page class have names that do not match what they hold or do, and this makes the code hard to follow. The page icon is stored in a field named like body data. The start page's search-provider button is called a focused item. The auto-scroll shapes and the radio buttons are kept in vaguely named vectors, and the repaint area is just called bounds. The post-load method is named as if it released resources when it actually builds the navigation index. Panels store their id in a field called type. Rename all of these to match their meaning, with no change in behaviour, so that readers are no longer misled.

The page class already has comments that say what each field is for: the icon, the form id, the search-provider button, the wide-item areas the cursor scrolls into view, the radio buttons used for clearing a group, and the buffer area to repaint. The names do not match these comments. Code reads `bodyData` as if it were the response body, `focusedItem` as if it tracked keyboard focus, and `items`/`objects` tell nothing apart. The method `release()` trims the panels' lists and builds the key-navigation index, so its name reads like cleanup. `findPanel` matches on `panel.type`, but that value is the panel's id, which is what callers pass.

I rename the fields in place to `iconData`, `searchButton`, `autoScrollAreas`, `radioButtons` and `dirtyRegion`, the method to `buildIndex()`, and `Panel.type` to `id`. I am not adding accessors or restructuring anything, because the point is clarity with the same behaviour. The Panel constructor's last two bounds parameters are called right and bottom, but they feed `setBounds` and are compared against `minWidth`/`minHeight` when deciding on scrollbars. That suggests they are a width and a height, so I rename them too. While I'm in Panel, I give a few cryptic locals descriptive names.

Every user has to follow: the protocol handler that sets the icon and adds shapes and checkboxes, the menu item and input field that touch the search button, the toolbar that loads the icon, the checkbox group clearing, and Panel's paint code that clips to the page's dirty region. The caller of `release()` also needs updating, and I still need to find it. Since this is a pure rename, a test should check that compilation succeeds and that things behave as before. The start page should still redraw the search button, radio groups should still clear, and the toolbar should still show the page icon.